After a hand is sorted, the number of ungrouped cards it reports should still match the cards actually left outside groups. A hand with one group and ten loose cards, including a joker, should still report ten loose cards once sorted. Players and scoring depend on this count, so a regression must be caught.

HandCardsImpl takes a string in which semicolons separate groups and a pipe separates the groups from the ungrouped cards. It then offers sort() and getUngroupedCardCount(). I want to make sure that sorting only reorders cards and never drops or moves any of the ungrouped ones, and that a joker is counted like any other card. I am adding the test alongside the existing string round-trip test, which already uses this format. I am not changing the production code here, so whether sort() already behaves correctly still needs a look when the test runs.

For the input I use one group of H#2, H#3, H#4, then ten mixed ungrouped cards across suits and ranks, ending with JOKER. The test calls sort() and asserts that getUngroupedCardCount() is exactly 10. That pins the count after sorting, with the joker included.